When a mood-upload response comes back successfully, the app marks as synced whatever mood records are unsynced at that moment, up to 100, not the records that were actually uploaded. A mood the user saves while an upload is in flight can be marked synced without ever reaching the server, so it is silently lost. Only the moods that the finished upload actually sent should be marked synced. Anything saved in the meantime must stay pending for the next upload.

Right now the success branch of the mood-upload response handler ignores what was sent. It calls getUnsyncedMoodRecords for the logged-in user with a limit of 100 and marks that result. Two places send SetWeightMoodRequest under KET_weightMood: the background loop that sets isRun, and the public setWeightMood. If a new unsynced mood is written between sending and receiving the response, it falls into that query and gets flagged as synced even though the server never saw it. The existing comment already says this is not necessarily the exact set that was sent.

My fix is to record what each request carries at send time. I'll add the records to a field, putWeightMoodRecords, just before sendRequest in both the background path and setWeightMood, where I null-guard the list. In the handler I'll use that list in place of the DB query. I'll clear it after the status branches, so it resets on a 200 and on a failure alike. The other option is to read the records back off the request or the Intent. That needs changes to the request plumbing. A field kept next to the existing isRun state is simpler. The field's declaration still needs adding, probably as an ArrayList. One caveat remains. If two uploads overlap, the list holds both batches, and the first response would mark both. That is probably rare given isRun, but I should check it.

A test should save a mood while an upload is pending and confirm that it stays unsynced after the 200 response. It should also confirm that a failed response leaves nothing marked and empties the pending list.